The share popup class is hard to read and maintain. Its parameters and locals have vague names such as paramInt, paramShareItem, localView and localShareParams. Layout sizes and a share type appear as bare numbers, so the showPopup comment has to explain that -1 and -2 mean match-parent and wrap-content. Please make the code readable in step with the other classes being tidied: use descriptive names and the framework's named constants. Behaviour must stay exactly the same: popup size, share parameter values, null handling and click wiring.

Today actionName switches on a parameter called paramInt, and the method maps action codes to labels, with unlisted codes giving "UNKNOWN". showPopup inflates layout_share_select into localView and wires a GridView named localGridView to a ShareAdapter. It also wires the cancel button to DismissClickListener. It then calls setWidth(-1) and setHeight(-2) and adds focus, the AnimBottom animation, a translucent ColorDrawable background and a ShareItemClickListener. setShareData builds a Platform.ShareParams called localShareParams from paramShareItem. It calls setShareType(1) and then setShareType(4), so the type ends at 4, and maps content to title and text, getImageUrl to the URL and getSource to the image URL. None of this is wrong in behaviour. The names say nothing, and the magic numbers need a comment to decode.

The fix is purely cosmetic. I rename paramInt to action, paramShareItem to shareItem, localShareParams to params, localView to view and localGridView to gridView. Where the codebase offers a named constant for a number, I use it. Width and height become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import and makes the "-1 and -2 are…" sentence in the showPopup doc redundant, so that sentence goes. The other activities being tidied alongside use LinearLayout.LayoutParams constants in the same spirit, so this keeps the style consistent.

For the first setShareType call I want Platform.SHARE_TEXT. I still need to check that this constant exists in the ShareSDK version the project uses and that it equals 1. If it doesn't, the literal should stay, because the goal is zero behaviour change. I leave the second call's 4 and its comment as they are. The double call and the -1342177280 background colour are separate questions, and this pass only renames and substitutes equivalent constants. I also keep the ShareItemClickListener(this, this) call and its comment; only the receiver variable is renamed.

The edge cases are all about not disturbing semantics. Renaming a parameter to action must not shadow anything inside actionName. The local variable there is already actionName, which is distinct from action. A null shareItem must still leave shareParams untouched. I also have to be sure every use of the old local names is updated, including the final setOnItemClickListener call near the bottom of showPopup. Otherwise the file simply will not compile, which is the main risk. Sibling classes such as ShareItemClickListener and DismissClickListener get the same renaming treatment, but their public signatures stay compatible.

A test should pin down four things. showPopup produces a content view with width MATCH_PARENT and height WRAP_CONTENT and is focusable. setShareData(null) leaves any existing params in place. For a non-null item, the resulting params carry share type 4, the content as both title and text, getImageUrl as the URL and getSource as the image URL. actionName still returns "ACTION_AUTHORIZING" for 1 and "UNKNOWN" for codes such as 3 and 4. If these hold before and after, the refactor is safe to land.